In the scripted app session, the `back` command always sends the back press to the activity, even when a dialog or popup is open on top of it. On a real phone the topmost window takes the back key first, so an open dialog would close and the screen under it would stay. Scripts that press back to dismiss a dialog therefore end up somewhere a user never would. `back` should behave like the real key: an open dialog or popup takes it, and the activity gets it only when nothing covers it.

Today the command handler maps "back" straight to `activity.onBackPressedDispatcher.onBackPressed()`. That skips whatever window sits above the activity. A dialog fragment, such as the quiz-complete alert, never sees the key. The activity handles it instead, probably popping a fragment or finishing, while the dialog stays visible. The cause is that the back press goes to one fixed target and not to the focused top window.

The session already has `roots()`, which lists the window roots. I take the last one as the topmost, which is probably the order the window manager keeps them in. If that root is the activity's decor view, I keep the dispatcher call as it is, so the plain case behaves exactly as before. Otherwise I send a KEYCODE_BACK key down and then a key up to that root view. A Dialog's window handles back on the key up and cancels itself if it is cancelable. Sending real key events, and not calling dismiss on some dialog I find, means a non-cancelable dialog or a custom key listener behaves as it would on a device. It also covers popups with no Dialog object. The `settle(500)` that follows each command lets the dismissal finish. The usage text at the top of the class should also state the new meaning of `back`.

A test should open a dialog over a screen, send `back`, and check two things: the dialog is no longer showing, and the activity is still on the same screen. A second `back` should then reach the activity as before.